The photo gallery screen no longer builds against the current shared screen base class and helper classes. The base class, the ad banner, the wallpaper helper, the permission helper and the interstitial helper have settled on a new, consistent set of method names, and the banner now needs to be told which placement it fills. The gallery screen still calls the old names, and its permission rationale dialog uses builder calls whose meaning is unclear. The gallery should compile and behave as before, with a readable OK/Cancel rationale dialog, so the app can ship again.

Right now the gallery activity extends AndromoActivity and overrides usesAds, getActivityClasses, getTitleKey, shouldShowInterstitial and setContentLayout. It calls applyTitle for its title and loadAd for its banner. The base class now declares hasAdBanner, getActivityClassNames, getAnalyticsName, getTitleText, shouldShowInterstitial and setContentLayout as abstract, and it offers loadAds and setTitleFromResource. With the old names, the @Override annotations fail and the abstract methods stay unimplemented. The fix is to rename each override to the name the base class now uses and to keep each body as it is. hasAdBanner still returns false, the analytics name is still "Photo Index", and the class list still comes from activity_000_classes. Whether this class already implements getTitleText still needs a look, because the base onCreate passes it to AnalyticsTracker.

The helpers have been renamed too. ActivityHelper now exposes shouldShowInterstitial(activity, frequency) where the gallery calls shouldShow. WallpaperHelper's prefersChooser, canHandleFallback and handleFallback become useSetAsChooser, hasFallback and showFallback. PermissionHelper.isRestricted becomes isWallpaperDisabled, and it feeds the static wallpaperEnabled flag that PhotoHolder also reads. I am only changing call sites here. The SDK 9 branch, the ATTACH_DATA path and the fallback after ActivityNotFoundException keep the same conditions and order, so they should pick the same path for the same helper answers. Whether the renamed helpers return the same values as the old ones is their own concern.

AdBanner.show now takes a third argument for the placement. Both calls in this class pass AdConfig.AdPlacement.BANNER: the one in loadAds and the one at the end of setup that fills contentAdLayout. The sibling gallery passes the same value, which is consistent. The base onCreate calls loadAds only when hasAdBanner returns true. Because this screen returns false, its banner probably still appears only through the direct show call in its own setup. I am keeping that call and not routing it through the base, so the banner behaves as it does today.

The rationale dialog is built through android.support.v7.app.c.a_2 with single-letter calls such as b(rationale), a(listener), b(listener) and d(). What those names mean is unclear. I am replacing them with the support AlertDialog.Builder: setMessage with the rationale, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create().show(). Both buttons share the one listener. The listener already branches on which button was pressed, so it needs no change. The new labels give the buttons readable text. The request code 2 path in the else branch stays untouched, since onRequestPermissionsResult relies on it matching case 2.

Other renamed call sites in this file include applyTitle becoming setTitleFromResource with the same title resource, and super.loadAd becoming super.loadAds. The imports need a look so that AdConfig and AlertDialog resolve. ConfigResolver.resolve is already called the way the sibling gallery now calls it, so it stays. The other screens, Gallery225270 and Html160443, are moving to the same names at the same time. If any screen is left on the old names, the build will still fail.

For tests, the first check is that the module compiles with the base class as it now stands. Beyond that, a test should confirm three things. The rationale dialog shows the rationale with OK and Cancel, and each button reaches the listener. The banner is requested with the BANNER placement. shouldShowInterstitial with the "none" frequency returns false. A check that wallpaperEnabled follows isWallpaperDisabled would also catch an inverted flag.